The register and forgot-password screens should not let a user through with a bad password entry. A mismatched confirmation must show "两次密码输入不一致", and an empty new password "新密码不能为空". Neither screen may move on. Otherwise accounts end up with passwords the user never meant to set.

The account screen tests only cover the happy path after the username and code checks. On register they type "pw" twice and expect "注册成功". On forget password they fill the code, then "new" twice, and expect "密码修改成功". Nothing checks what happens when the confirmation differs or the new password is blank. The handlers behind bt_register_ok and bt_forget_ok probably skip one or both of these checks, so I still need to look at them. Each check should sit after the existing ones and return early with its toast, before any request or screen change.

In the tests I'll reuse the pattern the file already uses for earlier validation steps: type the bad input, click, assert the toast, then assertNothingStarted. On register I'll enter "px" against "pw". On forget password I'll first click with the new password empty, then enter "neW" against "new". That case-only difference pins down an exact, case-sensitive comparison. Correcting the field afterwards must still reach the success toast.